Two thread-safety gaps in P2pTunnelManager need closing. The singleton getter can hand other threads the instance before USP tunnel initialization, including its callback setup, has finished. Also, two callers connecting to the same new remote comId at the same time can get different P2pTunnel objects, with one silently replacing the other in the map. Each comId should map to exactly one tunnel, and callers should only see a fully initialized manager.

In the double-checked getter, sInstance is assigned first and init() runs afterwards inside the lock. A thread that skips the outer null check can therefore get a manager whose setCallback work hasn't happened yet. My fix is to construct into a local variable, call init(), and only then publish to sInstance. Two things still need a look. First, whether sInstance is volatile, because without it reordering could still let the assignment be seen early. Second, whether init() or anything it calls reads sInstance, since that would now see null during initialization.

In connect, the get followed by put on mP2pTunnels isn't atomic. Two racing callers can both miss, both create a P2pTunnel, and the later put replaces the earlier one. I'm wrapping the lookup and insert in synchronized (mP2pTunnels). I chose this over putIfAbsent or computeIfAbsent because it works whatever map type the field is and keeps the existing flow. The downside is that other code touching mP2pTunnels, such as removal or disconnect, should probably use the same lock, which I need to check. A test should have many threads call connect with one new comId and assert they all get the same instance.